Each test class that touches location builds its own fake device geocoder, and the addresses tests also carry a private fake fused location provider. The fakes disagree: one names only the street around King Fahd Road, one names the nearest known place at any distance, one limits matches to 60 km and also searches by name. The same app therefore sees a different device depending on which test runs it. I want every test to run against one device whose geocoder and location behave the same way everywhere, so results can be compared across suites.

Today the addresses jobs test declares two Robolectric shadows at the top of its file. DeviceGeocoder answers getFromLocation with the nearest of Google.places within 60 km, limited to one result, and answers getFromLocationName with the places whose name and address contain every word of the query. DeviceFusedLocation is a proxy FusedLocationProviderClient that reads the LocationManager's last GPS fix and delivers it about 200 ms later, either as a task result or as a posted LocationCallback. The class opts in with @Config, listing both shadows and instrumenting com.google.android.gms.location so the static LocationServices factory can be shadowed. OrderTest has its own NearestPlaceGeocoder with no distance cut-off, and HomeTest has a RiyadhGeocoder that only knows one street.

The cause is that "the device" is defined per test class. A suite with no @Config gets Robolectric's own geocoder, which finds nothing, so the app behaves as though it were on a device with no geocoding at all. Each author then patches this locally, and the patches drift.

I am taking DeviceGeocoder, the most complete of the three, and moving it unchanged into its own file in the com.app.captainone package, next to AppTestRunner. I drop the private geocoders and the @Config annotations from all three tests. The shadow then has to be installed for every test, and the natural place is the runner; that wiring still needs a look so nothing is registered twice. The fused location shadow and the instrumented gms location package have to reach the shared setup the same way, or the addresses tests lose their location fixes. I prefer this to keeping one shadow per class and pointing them all at a shared helper: that would still let a class forget the annotation and silently run on the empty device.

The shared geocoder behaves differently from the ones it replaces. Its address line is the place name, a comma, then the address, so HomeTest's street field no longer starts with "King Fahd Rd". It should still contain it, provided the nearest known place to LAT/LNG has that street in its address; I will check Google.places for that. The two street waits change from startsWith to contains. RiyadhGeocoder returned nothing away from that point, and the shared one returns a place anywhere within 60 km, so any HomeTest case that relied on an unnamed location needs a look.

For OrderTest the differences are the 60 km limit, where NearestPlaceGeocoder had none, and the coordinates returned: the shared geocoder echoes the queried lat/lng instead of the place's own. It also uses the default locale rather than Locale.US. Any order point far from every known place would now get no address, so the coordinates those tests use need checking against the places list.

The tests should pin down that the home street field names King Fahd Rd from a GPS fix with no per-class setup, that order flows still receive addresses, and that the addresses tests still get their delayed location fix and name search through the shared device. A quick check that a class without any @Config still gets a working geocoder would show the shadow really is global.